When a check turns up many validation errors, the validation panel grows so large that it pushes the form out of the window. The form needs to stay visible while the errors are shown, with the error lists scrolling inside a bounded panel.

Today CheckCommand runs the validator and, on the first run, creates a plain ValidationPanel2 and adds it to the frame's content pane. On later runs it removes the panel and calls updateLayout. Since the content uses a BorderLayout, the panel probably receives its full preferred size. A long list of errors therefore inflates that size and squeezes or hides the form. The cause is the unbounded preferred size, not the layout manager.

I mean to cap it where the panel is created by overriding getPreferredSize in an anonymous subclass. The width and height become the smaller of the natural value and a third of the frame's current width and height. That leaves ValidationPanel2 itself untouched for other users. Because the cap is computed on each layout pass, resizing the frame is respected. A small panel keeps its natural size. Whether its lists actually scroll when shrunk still needs a check. A test should pin down the cap at a third and the unchanged size when small.